Result routing between fragments depends on bare integer literals passed in the "k_id" bundle entry. In the profile edit screen, 60567 is written into the call that opens each social-account editor and written again in the onResume check that picks up the result. The search-to-comment flow does the same with 60569. The codes are duplicated, unexplained, and easy to mistype or reuse by accident. That would silently break account linking or comment form restoration. I want every producer and consumer of a given result code to refer to one shared, named definition. Behaviour must stay the same.

Today fragmentProfileEdit handles the facebook, vk, gp, fq and twit buttons in onClick. When the account isn't active, it opens fragmentSocialEdit with the protocol key and the literal 60567. Otherwise it shows a dialog. Later the returned bundle is read: getInt("k_id") goes into an Integer, and only when it equals 60567 are "k_soc" and "k_token" processed. The comments even say the two sites must use "the same 60567 code". That is exactly the coupling a named constant should express. fragmentSearch and fragmentCommentAppend have the same pattern with 60569.

I'll refer to shared constants on the existing info class. KEY_BUNDLE_PFED is for the profile-edit social result and KEY_BUNDLE_COMMENTS for the comments flow. I could instead put a private constant in each fragment. But the value crosses fragment boundaries: fragmentSocialEdit probably writes it back into "k_id" in whatever bundle it hands back. So a per-file constant would just reintroduce duplication. One central place also makes clashes between codes visible. The constants must keep the values 60567 and 60569, or at least stay distinct from each other and nonzero. getInt returns 0 for a missing key, so a zero code would make an empty bundle look like a match.

The comparison id == info.KEY_BUNDLE_PFED compares a boxed Integer with what is probably an int constant. That unboxes and compares by value, so it behaves like the literal did. If the constant were declared as Integer, == would compare references and could fail for values outside the small-integer cache. So it has to be a primitive int. The null check is redundant because getInt never returns null, but I'll leave it alone. The comments that cite 60567 should be reworded to name the constant.

I also need to check fragmentSocialEdit and any other spot that sets or tests "k_id". Any leftover literal would drift from the constant later. A test should open a social editor from profile edit and return a token, then confirm onResume processes it. A bundle with a missing or different k_id must be ignored. The search-to-comment round trip needs the same check.